When a batch of instant messages is saved, one bad element stops all the others. A message whose enable field is null throws, and a single failed insert also ends the batch, so the remaining messages are never stored. Each message should be handled on its own: a null enable is stored as read, and a failed insert is reported while the rest are still saved.

Right now the save method runs every element inside one dao.callBatchTasks callable. For each element it sets login_name, looks up existing rows with queryNewsById, and then normalises enable with data.enable.equals("1"). If enable is null, that call throws a NullPointerException, and the exception leaves the callable, so every later element is skipped. The outer handler only prints it. The same happens when dao.create throws a SQLException for a single row. Both behaviours are written down in the comments as the current contract, and that contract is exactly the problem.

I flip the comparison to "1".equals(data.enable), which matches how isMe is already checked. A null enable then falls into the else branch and is stored as "0", meaning read. I also wrap just the dao.create call in a try/catch for SQLException, print the stack trace, and let the loop go on to the next element. I don't wrap the whole loop body, because the query and the update/merge branch keep their present behaviour, so a failure there still ends the batch. The comments need updating to describe the new rules. A test should feed in a list with a null-enable element in the middle and check that it is stored as read and that the later elements are still written. It should also force one create to fail and check that the following elements are still inserted.